The view method `showEmptyView` doesn't show an empty view. It shows the "app update required" alert, whose button opens the store. The name misleads anyone reading the presenters or view states. It should be named for what it does, alongside `showAlertOnActionAppDeduped`, everywhere it is declared, implemented, or called.

In `ScreenView`, `showEmptyView` is declared with `OneExecutionStateStrategy`. `BaseCoreActivity` implements it by dismissing alerts and building an alert from `title_action_cannot_be_completed` and `message_app_update_required`. `AppStatusManager2` calls it when `isUpdateRequired()` holds. The generated-style view states already call their command classes `ShowUpdateRequiredAlertCommand` and similar, so only the method name is wrong. I'll rename it to `showAlertOnActionAppUpdateRequired` to match the sibling `showAlertOnActionAppDeduped`, rather than add a new method and keep the old one as an alias. An alias would leave two names for one behaviour. The state strategy stays the same.

In `ItemsListViewState`, both the override and the call inside `ShowUpdateRequiredAlertCommand.apply` must change. The same goes for every other view state and for the fragment, dialog-fragment and layout forwarders. I'll check whether any other implementers or callers remain, since a missed override is probably a compile error. The behaviour is unchanged, so a test only needs to check that an update-required status still brings up the alert through the view state.